When the translation on the text-collect screen is kept as a favourite via the forward button, the saved favourite stores only the source and translated text, without either language. The kept favourite should record the source and target languages too, so it can later be shown and read aloud in the correct language.

Right now ForwardClickListener inserts a TextTransCollectBean with srcContent and dstContent taken from the title and subtitle views, plus createTime, and nothing else. srcLang and dstLang stay empty. So a favourite loses the language the translation was spoken in, and reopening it cannot pick the right TTS voice. The fragment already fills the two text views from CoroutineHelper.lastHistory when selectedIndex is -1. It also exposes ttsCode, but that is only set from a loaded favourite.

I will have the fragment set ttsCode from the shown row's dstLang at the same point it fills the views. That way the text is read in the translation's language, and the listener can store page.ttsCode as dstLang. For srcLang I will use CoroutineHelper.lastHistory?.srcLang. One edge case: that value is not gated on selectedIndex the way the shown text is, so it probably deserves a second look. The test should check that TTS speaks in "de" and that getLatest() returns "en" to "de" after a forward click.